On the HUD navigation screen, an in-progress HUD connection shows as "not connected" when the user returns to the screen, because resume resets the state. The text-to-speech engine is also never released when the view model is cleared. Resuming should keep a pending connection visible, and cleanup should free the speech engine.

Today `onResume` in `HudNavigationViewModel` refreshes the home and company addresses and then sets `connectStateData` purely from `hudManager.isConnected()`, either `Connected` or `None`. If a connection attempt is still running when the user backgrounds and returns, for example after a permission or Bluetooth dialog, the state drops to `None` and the UI shows no connection while one is being made. I'll keep `Connected` when the manager reports it. Otherwise I'll keep `Connecting` if that is the current value, and fall back to `None` only if it isn't. I'm avoiding a new state query on `hudManager`; reading the existing LiveData value is enough. A remaining risk is that a failed attempt leaves `Connecting` stuck, so I still need to check that the failure path resets it.

Separately, `onCleared` calls `hudManager.disconnect()` but leaves `textToSpeech` running, which probably leaks the engine. Calling `shutdown()` there fixes that. Tests should confirm that resume during `Connecting` keeps that state, that resume without a connection gives `None`, and that clearing the view model shuts down text-to-speech.